The yes/no dialogs that confirm sending the premium-payers overview, and the debt statement, to the client's box need their "yes" action passed in a way that keeps working as the dialog helper changes. Choosing "Ne" must send nothing, and choosing "Ano" must send the request and show the success message.

Today the send button calls showYesNoDialog with context, a title and a question, and passes the confirm handler as a trailing lambda. That lambda reads insurencePaymentRes?.correlationId and calls InsurencePaymentPreviewRepository.sendPreviewToBox. Trailing-lambda syntax always binds to the helper's last parameter. The helper is probably gaining or reordering a trailing parameter, perhaps a handler for the negative button. If so, the trailing form would compile and quietly attach the send to the wrong parameter, or stop compiling. So I'm passing the handler as an ordinary fourth positional argument inside the parentheses. That ties it to the confirm slot whatever comes after it. The body of the handler stays the same.

InsurenceStateFragment.sendCountPenaltyReq uses the same trailing form and needs the same fix. I'll also check any other showYesNoDialog callers. A test should open the premium-payers screen and tap the send button. Answering "Ne" must produce no request to the to-box endpoint. Answering "Ano" must show the confirmation text and send correlationId "ip-1".